In the pie chart setup in MainMediator, the list of chart entries is named yVals1. That suffix suggests there is a second list, but there is only one, so the name misleads readers. Give it a plain, descriptive name, as part of a wider cleanup of unclear local names, without changing what the chart shows.

Today the chart code builds one ArrayList of Entry objects alongside xVals. Each Movement's value is parsed as a float and paired with its index, so labels and slices stay aligned. The list is then handed to the PieDataSet. The name yVals1 implies a yVals2 that never exists, and it breaks the symmetry with xVals. Renaming it to yVals fixes both. I could pick something more domain-specific like sliceValues, but yVals matches xVals and the chart library's own convention, so it reads naturally next to it.

This is a pure rename inside one method. It only has to change where the list is declared, filled and passed to PieDataSet. Behaviour stays identical: a non-float value still aborts into the catch block. No new test is needed beyond the existing build compiling. If there is a chart test, it should still show one slice per movement with matching labels.